The example host boots the mods the way NeoForge does. It builds the mod bus, constructs each mod's start class, posts the registry events and then the client events. It never runs the Forestry plugins, though. The species types, farm types, circuits and other content that the mods contribute through Forestry's plugin interface therefore never reach Forestry's registry. Anything that depends on that content comes up empty after boot, for example looking up the flower species type or counting the garden farm types. The host should drive every discovered Forestry plugin through all its registration phases during boot, before the client events run.

Right now the boot sequence constructs FenrerelBotany, FenrerelTrees and the other mods on the mod bus. It posts a RegisterEvent for each key in REGISTRIES so the DeferredRegisters fill, then registers the client subscribers and posts the menu-screen and colour-handler events. Forestry's side of registration is missing entirely. Plugins implementing IForestryPlugin are never found, so ForestryRegistry.INSTANCE stays bare. Code like FlowerSpeciesType.get(), which asks the genetic manager for the binniebotany:flower species type, would find nothing. A check that ForestryRegistry.INSTANCE.farmTypes holds the 48 binniebotany garden farms would fail.

I want to find plugins with ServiceLoader over IForestryPlugin rather than hard-coding a list of mod classes. The mods probably already declare their plugins as services, and this way a new plugin needs no edit to the host. For each plugin I call the phases in Forestry's order: registerGenetics, registerApiculture, registerArboriculture, registerLepidopterology, registerCircuits, registerFarming, and then registerClient. Genetics comes first because species types such as the flower one are built from karyotypes registered there. Every phase but registerClient gets the shared ForestryRegistry.INSTANCE, except lepidopterology, which takes the registry's lepidopterology field. registerClient expects a registrar consumer, so I pass a lambda that hands the registry straight to it.

The placement matters. The loop goes after the RegisterEvent posts, because plugins may reference blocks and items such as the soil or flower block, and those must already be in place. It goes before the client subscribers, because colour handlers and screens may consult the species types. One caveat: each plugin runs through all its phases before the next plugin starts. If one plugin's farming phase relied on another plugin's genetics, this ordering could trip, and it is worth checking whether the phases should be run phase-by-phase across all plugins instead. I also collapse the import list into wildcards, since the new imports make it long.

Tests should boot through HostExample and then assert what the plugins produce. FlowerSpeciesType.get() should return a type with a default species that can create a seed stack. The farm-type registry should contain the binniebotany garden farms, 48 of them, including garden_dry_any_managed_unfertilised. The BotanyFlowerFarmable should be able to plant and harvest on the botany soil.